The analytics ping that runs during playback is tied directly to a specific third-party player view and reaches into its internals through unclear single-letter calls, such as a playing check and a nullable field used for the position. This makes the heartbeat fragile and hard to read, and it stops working once the player fragment no longer uses that view. The periodic Youbora ping should keep its current behaviour: report the current position only while playing, and keep rescheduling while the player screen is shown. It should work against the app's own player abstraction.

Right now `AnalyticsPlayer.playerView` is an `HSSPlayerView`. `pingRunnable` calls `playerView.getPlayer().l()` to decide whether playback is active. It reads the position through `player.a.n()`, falls back to 0 when `player.a` is null, and narrows the long to an int. It then repeats the `l()` check before building the ping. The reschedule at the end tests `playerView.getPlayer() != null`. If `playerView` itself is null, that test throws instead of skipping the reschedule. The names `l`, `a` and `n` are unclear, and the only way to know what they mean is the inline comment.

The player fragment already treats `AnalyticsPlayer.playerView` as something with `isPlaying()` and `release()`. So I am retyping the field to `MediaPlayerViewModel` and driving the runnable from `isPlaying()` and `getCurrentPosition()`. I am also dropping the HSS imports. I could keep going through the vendor object behind a null check, but that would leave analytics coupled to a player the fragment no longer talks to. With the abstraction, the null fallback for the inner field goes away. The position is still narrowed to int. The reschedule now tests `playerView != null` together with the `PlayReadyFragment` check, which removes the dereference of a null view. The reschedule still reads `youboraData.getPt()` without a guard, and that needs a look.

Everything that assigns `playerView` has to produce the new type, and that is probably the player fragment's setup code, which still needs checking. A test should cover three things. When playing, a ping goes out with the current position. When paused, no ping is sent but the runnable is still rescheduled. When `playerView` is null, the runnable neither crashes nor reposts.